The document module's fragments and widgets point their view-model binding variable at a `BindingVariables` holder rather than at the generated data-binding `BR` class. They should reference `ru.obvera.document.BR` directly, so the ids always match what data binding generates and there is one consistent source for them.

Right now `BarcodeNfcWidget` sets `viewModelBRVarId` to `BindingVariables.viewModel`, imported from `ru.obvera.document`. Every other document screen does the same: camera, scan, INN, OMS, passport, immigrant certificate, marriage and divorce certificates, and the abstract `BirthCertWidget`. `BaseFragmentWidget` and the other base classes probably use this id to bind the view model into the layout. So it has to equal the id data binding generates for the `viewModel` variable. Keeping a second holder means that correspondence lives somewhere outside the generator, and I would rather rely on `BR` directly.

The change is mechanical. In each of these classes I swap the import for `ru.obvera.document.BR` and point `viewModelBRVarId` at `BR.viewModel`. Declared types such as `Int` and the surrounding overrides stay as they are. Other files that still reference `BindingVariables`, or the holder itself, probably need a look so the switch is complete. A build check is the useful verification: each layout should still declare a `viewModel` variable, so `BR.viewModel` resolves and the binding gets set.